When a volunteer taps a voter to mark the vote, but the server refuses because another phone has already marked that voter, the screen should not pretend the mark succeeded. The refusal should be shown to the volunteer, and the row should keep the status it displayed before the tap. Without that, the volunteer cannot trust what the list says.

The voter-list tests cover finding a voter and toggling the mark with a tap on the row's `detailsLayout`, with a second tap taking the mark back. Nothing yet covers the server rejecting a mark. The likely failure is an optimistic update: the row flips to voted before the server answers and does not roll back when the answer is a refusal. I want a test that reproduces the real conflict rather than faking an error response. So I open the list, then set `has_voted` to true directly in the stub server's `vo_voters` store for epic `ABC1234567`, as if another phone had marked the voter, and then tap the row.

The test waits until `ShadowToast` reports "The voter is already marked as voted.", so that message text has to match what the app shows for the refusal. It then settles briefly so that any late UI update can land. Finally it asserts that the row's `statusText` still reads `R.string.not_voted`. That pins both the visible error and the unchanged row. If the app code does not yet behave this way, it still needs a look.